The map listener stubs that handle binder callbacks are hard to read. Their dispatch methods take parameters named i, parcel and parcel2, and the locals have placeholder names like object, parcel3, position_ and eventHandler3. A reader has to work out which parcel is the request and which is the reply, and what each value means. Give these names that say what they hold: the transaction code, the incoming data, the reply, the marker's tag. Behaviour must stay exactly as it is. This is a readability cleanup across the listener stubs.

In the info-window-close stub, dispatchTransaction(int i, Parcel parcel, Parcel parcel2) returns false unless i is 1. It reads a marker binder from parcel, enforces that no data remains, and throws a NullPointerException for a null marker. It then calls transaction 30 on the marker proxy into parcel3, reads the wrapped tag from it, recycles it, and unwraps the result into object. If that tag is "sun" or "moon" it refreshes the map, then writes the no-exception header to parcel2. The logic is fine. The trouble is only that the names hide the roles: parcel and parcel2 look interchangeable, and parcel3 and object say nothing.

I'm renaming rather than restructuring. The parameters become code, data and reply, which are the usual binder meanings, and the tag reply and value become tagReply and tag. I'm leaving the control flow, the order of reads, the recycle call and the RuntimeRemoteException rethrow alone. That keeps the change provably behaviour-neutral and easy to review. Pulling the tag lookup out into a shared helper is tempting, but the marker-click stub already has its own getTag path through CompassControl, so merging the two is a separate job.

The same renames apply to the sibling stubs for marker drag, info-window click, map click and marker click, so that the dispatch signatures read consistently. Local names also need to stay unique inside switch cases, as in markerCompass, which becomes movingMarker. No test should need to change. Existing checks that code 1 refreshes only on "sun" or "moon", that any other code returns false, and that a null marker throws before a reply is written should still pass unchanged.